On the products screen there is no way to give a product a new photo picked from the device. The owner should be able to choose an image for a product and have it saved with that product. While it uploads, the product's tile should show it is busy. If the image cannot be read, the user should be told.

LaunchResultHandler dispatches activity results by kind, and cases such as 4 already handle photo capture for other screens. Nothing handles a picked image for UrunlerActivity, so I'm adding kind 9. It takes the product that was stashed in activity.details and clears the field at once so a stale entry can't be reused. It bails out if the picker returned nothing or no product was pending. Otherwise it sets selectedId and re-renders, so the tile shows "…". ImageEncoder.toDataUrl with 1024 and 400000 runs on a background thread because reading and re-encoding a bitmap would block the UI.

Back on the UI thread there are two outcomes. A null image clears selectedId, re-renders and toasts "Görsel okunamadı". A good image goes through ProductDeleteAction.savePhoto, the same call that removing a photo uses with null. That call clears selectedId and reloads the products when the API answers. The screen still needs to set details and launch the picker with kind 9. A test should cover a cancelled pick, an unreadable image, and a successful upload.